The settings manager's interface has changed, and the login screens no longer build against it. Both SSO success paths, email login and the SMS request still need to record whether the user is on the new API. Without that, login breaks or later requests target the wrong backend.

In both SSO success callbacks, once the email is stored, the activity sets useNewApi with Kotlin property assignment on the SettingsManager instance. The view model does the same: true after email login, false after the SMS request succeeds. The settings class now probably exposes that flag only through an explicit setter, with no matching getter Kotlin can pair into a property, so assignment no longer resolves. I could add a getter to bring property syntax back. I'd rather call setUseNewApi directly and leave the settings class alone. The values written must not change: true on both SSO paths and email login, false after SMS.

The same settings change also affects phone() in the view model. phoneNumber().orElse("") now seems to come back as a nullable type, so I assert non-null there. The fallback is a non-null empty string, so that assertion should hold, but other callers of phoneNumber() still need a look.

Tests should check three things. After each SSO success and after email login, the stored useNewApi is true. After a successful SMS request, it is false. phone() strips the prefix when a number is stored and returns empty otherwise.